On the main screen, the first button's field is called `skipTrackButton`. The same misleading name runs through its width, height and layout-params fields and its code comments. That button has nothing to do with skipping tracks: it opens the popup page for Guru Prakash (the "12" entry). Anyone reading the code or writing tests against it is misled about what the button does. The button and everything sized for it should be named after what it actually opens, so tests can refer to it as `guruPrakashButton`. Nothing a user sees or does should change.

Right now `walle` binds `R.id.b1` to a field named `skipTrackButton`. It sizes that button from `skipTrackWidth` and `skipTrackHeight`, the height being `screenHeight*150/800`, and wraps them in `skipTrackParams`. Its click listener starts `popup` with the extra "gur" set to "12", exactly like the popup button does with "11". Nothing about it relates to tracks or playback. The name is simply wrong, and a nearby comment repeats it ("skip-track height is 1920*150/800 = 360 px"). The test that checks this button already calls itself `guruPrakashOpensItsPage` and expects the "Guru\nPrakash" page. It still has to reach through `screen.skipTrackButton`, which reads like a bug.

The need is purely about naming. I want the field, its size integers and its layout params to say "Guru Prakash", so they line up with the neighbouring `guruButton`, `popupButton` and `playButton`. Those are named for what they open or do. I considered a more neutral name based on the view id, such as `b1Button`. But the sibling fields already use descriptive names, and the test wants to name the page it verifies, so `guruPrakashButton`, `guruPrakashWidth`, `guruPrakashHeight` and `guruPrakashParams` fit best. The comments that mention "skip-track" get the same wording, so the explanation of the shared popup activity and the 150/800 height example stay accurate.

While I'm in the click listeners, the three intents are each called `walleIntent`. That name describes the activity starting them, not the intent itself. I'll call them `intent` so they are uniform and short. The same kind of cleanup is happening in `guru`, `popup` and `cover`, where names like `main_ver_cc`, `textsize_beta`, `icl` and `splashTread` become `cellHeight`, `textSize`, `intent` and `splashThread`. Keeping `walle` in step avoids leaving one screen with the old naming style.

Behaviour must not move. The view id stays `R.id.b1`, and the size arithmetic keeps the same factors. The "gur" extras stay "12" and "11", and the transition animations stay `go2`/`go1`. The tricky part is coverage. The button is touched in `onCreate` for the hardware layer type on HONEYCOMB and above, in the max-size calls, and in `setLayoutParams`. It is touched again in `onDestroy`, where the background is cleared and `skipTrackParams` is nulled. `onResume` and `onRestart` clear its background under both the pre-JELLY_BEAN and newer branches. Missing any one of these would fail to compile, so at least nothing can silently split into two fields. The `Integer` declaration line also holds `scaledWidthX`, `scaledWidthX1` and `scaledHeightX`, and I need to leave those untouched.

The fields have package visibility, and `WalleTest` reads `screen.skipTrackButton` directly, so the test must switch to `screen.guruPrakashButton` in the same change. Other code in the package might reference the old name too, which would break the build. I still need to search the project for any remaining uses before I'm done.

As for testing, the existing `guruPrakashOpensItsPage` test is what should pin this down. Clicking the renamed button must still launch `popup` with "gur" equal to "12" and show the "Guru\nPrakash" page. The other button tests should pass unchanged, which would confirm that the renamed intents still carry their extras. I don't need a new test, because the rename adds no behaviour. A green run of the existing suite after the rename is the right check.